The app has several overlapping two-button dialog classes, including TwoButtonDialog and ConfirmDialog2. Each has its own names for the same things: the confirm listener, the button text setters. Callers such as the development settings screen still use TwoButtonDialog. All of these screens should use one shared base dialog, so the dialog code lives in one place and there is only one API to learn.

The development settings activity backs up the local databases, including YorumPlusDbBackupHelper.backupLocalDb(). Only after both copies succeed does it show a TwoButtonDialog asking whether to back up the OEM DB too. It sets the dialog's confirmListener field to an OemDbBackupConfirmListener, sets a cancel listener through setCancelListener, and shows the dialog. Other screens do the same kind of thing through ConfirmDialog2 with confirmListener. The list-style ConfirmDialog now extends BaseDialog, so BaseDialog is becoming the single base class. The simplest step is to construct BaseDialog directly here with the same (activity, title, message) arguments, and assign the listener to its listener field instead of confirmListener.

I still need to check that BaseDialog offers setCancelListener with the same meaning. I also need to check that OemDbBackupConfirmListener and OemDbBackupCancelListener accept a BaseDialog, since they take the dialog as an argument, and probably adjust their parameter types. A test should pin down two things. Confirm must still trigger the OEM backup. Cancel must still run the cancel path. The dialog must still appear only after both local copies succeed and never on the IOException path.